In BasicInfoPresenter, the dispatch helpers have parameter names that mislead: the state code is called `updateAvatar` in dispatchError, and the two payload arguments of dispatchSuccess are named `o` and `object`. The names should say what each value is, so readers and callers don't misread them.

dispatchSuccess takes a state plus two Objects and hands them straight to SimpleCallback.onResult. dispatchError forwards its int to onFailed with a null middle argument and the message. The int in dispatchError is called `updateAvatar`. That name probably comes from one early caller, and it hides that the value is a general state code, the same thing dispatchSuccess calls `state`. The names `o` and `object` tell nothing about which argument is the tag and which is the payload. I'm renaming them to `state`, `tag` and `data`, matching the order onResult receives them.

This is a pure rename. Signatures, argument order and the null passed to onFailed all stay the same. No caller in the project needs to change, since Java binds by position. The same cleanup goes through related presenters and helpers so the naming stays consistent. There is no behaviour to pin with a test beyond the project still compiling and the callbacks receiving the same values.